When some other page started from the main screen finishes with RESULT_OK (for example, the user agrees to turn on Bluetooth), the main screen shows "扫码失败!" as if a scan had failed. Only a real return from the scanner should be treated as a scan result.

Right now onActivityResult switches on resultCode and never looks at requestCode. Any activity that comes back with Activity.RESULT_OK goes into the scan branch. If that activity sends no data, which is likely for something like the Bluetooth enable prompt, the code reaches the null check and shows "扫码失败!". The scanner is started with request code 2, so the RESULT_OK branch should only act when requestCode is 2. For any other request it should break. The other result codes (1 for a full order refresh, 4 for a search history pick) keep their current behaviour.

I'm adding an early break inside the RESULT_OK case instead of turning the switch around to use requestCode. That keeps the change small and leaves the 1 and 4 branches alone. Those branches still ignore which request started them, so I need to check that no other caller depends on RESULT_OK with a different request code falling into the scan path. I'll also update the comment to describe the scanner-only rule. A test should confirm three things: RESULT_OK with request 2 and null data still shows the failure message, RESULT_OK with another request code does nothing, and a real scan result is still handled.